When the attachment-list export in ZcglKcSqclController fails with a missing file or another I/O error, the exception is only printed to the console and the request finishes as if nothing went wrong. Failures should be logged properly and reported to the caller instead of swallowed.

Right now the export method calls DownLoadExcelUtil.downSheetExcel to write "附件列表.xlsx" to the response. It catches FileNotFoundException and IOException and only calls printStackTrace. The error goes to stderr rather than the controller's logger, and the method returns normally. The client may get an empty or truncated download with no error signal, and the log carries nothing useful.

For each catch I want to log through logger.error with the message and the exception, then rethrow it wrapped in UncheckedIOException. That surfaces the failure without changing the method's signature, which would be needed to declare IOException. I'm not adding a checked throws clause, because callers and framework wiring probably expect the current signature. The two catches stay separate and do the same thing. FileNotFoundException is an IOException, so they could merge, but leaving them is harmless. This needs a java.io.UncheckedIOException import. A test should check that an IOException from the export utility comes out as UncheckedIOException with the original cause, and is not swallowed.